The app compares Build.VERSION.SDK_INT against bare integers such as 19, 23, 26 and 28 to gate platform behaviour. Readers have to remember which Android release each number means. Every such check should name the release it targets, so the intent is clear and lint stays quiet.

In HabitFinishGuideView's drawing code, the per-item highlight paths for targetHighRect are only built when SDK_INT >= 19. That is the KitKat boundary, probably tied to Path operations that arrived in that release, but the literal hides this. The same habit shows up elsewhere. The permission request in UpdateUtils checks against 23. The notification-settings intent in PermissionsManage checks against 26 and 28. I want each literal replaced by the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, O for 26, P for 28.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold and no runtime behaviour changes. I'm not adding a shared helper like isAtLeastKitKat(), because a plain named constant is already clear and lint-friendly. Other files that use bare SDK numbers need the same treatment, so I'll search the project for them. No new test is needed beyond the existing build and lint passing. A test of the guide view on both sides of API 19 would only confirm that behaviour is unchanged.